Every request made through the services that ApiFactory2 builds is logged with full request and response bodies. That floods the log, and it puts whole payloads in it. Logging should be cut down to the request and response lines only.

Right now createService builds a new OkHttpClient builder on every call. It attaches an HttpLoggingInterceptor as a network interceptor with its level set to BODY, which dumps the headers and complete bodies of every exchange. That level is the whole cause. Each call goes through the same path, so every service and every request inherits the verbose output. I keep the interceptor and set its level to BASIC. That still records the method, URL, status and timing, which is usually enough to trace traffic, but it drops headers and bodies. I update the Javadoc, which currently promises body-level logging, so it describes basic logging instead.

I could have removed the interceptor altogether or made the level depend on the build type. Both reach further than this task, and the build-type check would need a flag from elsewhere in the project that still needs a look. I leave the timeouts and the per-call client creation alone. A test could install a capturing logger and assert that a request with a body logs the request line and the response line but not the body contents.